When the ad SDK reports a result, the Lua callback registered for it is currently called and released directly on whatever thread the SDK uses to deliver the callback. The Lua state belongs to the Cocos2d-x GL thread, so calling into it from elsewhere risks crashes or corrupted state. Success (1) and failure (2) results should still reach the same Lua function with "1" or "2", and the function should still be released afterwards, but both steps must happen on the GL thread.

Right now the result handler in ADCallBack shows a Toast for result 1 or 2 and prints adcallBack. It then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction inline. Probably the SDK invokes this on the UI thread or its own worker thread, not the GL thread. The Lua VM is not thread-safe, so this is a real hazard. Touching the Lua registry through releaseLuaFunction off-thread is just as dangerous. I'll post both the call and the release to activity.runOnGLThread inside a Runnable. The Toast stays where it is, on the current thread.

The anonymous Runnable needs a final copy of adcallBack. Copying it into a local final int also freezes the value at post time, so a later reassignment of the field cannot redirect the call. The release has to stay inside the same Runnable, after the call, so it runs in order and never before the function is invoked. Other result codes still do nothing. A test should check two things. First, the Lua function receives "1" or "2" only once the GL queue runs. Second, it is released exactly once.